The Contact us form handles failure and rotation badly. When a submission fails, for example because an attached gallery photo has since been deleted from the device, or because the service rejects the feature over a comment longer than its field, the user is not told clearly and is not left able to send again. Rotating the screen while the camera app is open loses the photo that was just taken. Rotating while the report is being sent can break the screen. After a failure the form should close its progress dialog, explain what went wrong and re-enable Submit. A photo taken across a rotation should still be attached, and a rotation during sending should leave a working form.

Here is what ContactUsFragment does today. Tapping Submit disables the button straight away, and only the early returns in submitAfterValidate enable it again. Once applyEdits calls back, the code goes ahead as if it succeeded. It never checks the list of GeodatabaseEditError, and it calls getActivity().runOnUiThread without checking that there is still an activity. The camera path, mCameraPath, lives only in a field, so when the activity is rebuilt while the camera app is open, the result comes back to a fragment that has no idea where the photo was written. The attachment is also sent with the content type "type/image", which is probably not something the service recognises. It should be "image/jpeg".

I see three causes, so I'll make three fixes. First, a non-empty error list from applyEdits means the service refused the feature. That has to go through the same failure route as other errors, submitFailed, which closes the dialog, shows a message and enables Submit, and nothing further is sent. Second, the callback can arrive after the fragment has lost its activity, so it has to return when getActivity() is null. It should not touch a dead screen. Third, mCameraPath goes into onSaveInstanceState and is read back from savedInstanceState when the view is built. I could keep the path in a static field or in the activity instead. But the fragment already owns it, and the saved-state bundle is the lifecycle's own channel for exactly this, so I'll use that.

Now the edge cases. A gallery photo that was picked and then deleted before submitting should fail with a message that identifies that photo. The existing test's assertSnack helper will check for the path. A comment that is too long passes local validation but is rejected by the service. That should produce the generic submitFailure_msg. In both cases the progress dialog must no longer be showing and Submit must be enabled, so the user can fix the problem and send again. The existing test removes the missing photo between the two failures, then goes straight on to shorten the comment and submit successfully, and that shows the form really is reusable after a failure.

For rotation I want two scenarios in one new test. In the first, the camera writes its file and the activity is recreated before the result is delivered, and the slot must still end up holding those exact bytes. In the second, a submission is stepped through the main looper until the progress dialog shows submittingAttach_txt, which is midway through uploading. Then the activity is recreated, the looper idles, and the new screen's Submit must be enabled with no crash from the stale callback. To make this work, addFromCamera gets a flag for whether to recreate, and the existing caller passes false. Recreation goes through the shadow activity's ActivityController, fetched by reflection. After that I re-resolve activity and screen from the container fragment.

One Robolectric detail matters here. FileProvider caches its path strategies in a static map called sCache. Robolectric keeps statics between tests while the external storage root changes with each test. Once a second test uses the camera, the provider would resolve paths against an earlier test's root. So open() clears that cache before starting the activity.

The tests should pin down these things. After each kind of failure, the dialog is gone, Submit is enabled and the right message is shown. A camera photo survives a recreation. A recreation during upload leaves a usable Submit button. I'll also look over the rest of the attachment callback chain, which probably needs the same error and null-activity handling as applyEdits.